The 消息提醒 (message reminder) switch on the Settings screen does nothing today. It never shows the user's saved setting, and flipping it sends nothing to the server. The next time the screen opens, the switch is simply back in its default state. For a logged-in user, the switch should show the stored total-switch state when Settings opens. Every time the user toggles it, the change should be saved on the server, so that reopening Settings shows what they picked. A logged-out user should see no change in behaviour.

SettingActivity's after-views setup fills in the cache size. It then checks PrefsUtil.getToken: with no token it hides the logout row and does nothing else. The class already has a switchModel field of type SwitchModel and a switch_total view, judging by what the new code writes to, but nothing loads the stored switch into them or sends a toggle back. So the switch shows whatever the layout defaults to, and toggling it changes nothing on the server.

I'll add an else branch to the token check. When a token exists, it calls APIManager's getUserSwitch and keeps the returned SwitchModel. It then sets switch_total checked unless getTotalSwitch() is "0". A second method calls setUserTotalSwitch with that model. Logged-out users never reach any of this, which fits, because there is no account to read from.

The important ordering is that the OnCheckedChangeListener is attached only after setChecked has applied the stored value. Attaching it earlier, for example in the click handlers with the other rows, would make the first programmatic setChecked fire a write that just echoes the server's own value. It would also risk sending a toggle made before switchModel exists, and that would throw a null pointer exception. Going through the listener, rather than a click handler on the row, catches any change of checked state. On each change the listener writes "1" or "0" into switchModel and sends the whole model, so the server gets the current state of any other switch fields in the model as well. I treat anything except "0" as on, which probably covers a null or missing value from the server. The failure callbacks are empty for now. If the read fails, the switch stays in its default state with no listener, so a toggle sends nothing; if a write fails, the UI shows a state the server does not have. I'm accepting both for the moment. I need to confirm that getUserSwitch and setUserTotalSwitch exist in APIManager with the common_object callback. The activity also needs imports for Context, CompoundButton and JSONObject.

A test should sign in, open Settings, and wait until switch_total reads checked from the stored state. It should then click it, wait until the backend's user record has totalSwitch "0", and open a fresh Settings that shows the switch unchecked. That checks reading, writing and reading back.